The first-charge screen's payment flow no longer builds against the current payment library, whose pay entry point and result callbacks now have different names. It should build again and behave as before: success posts true, failure posts false, and cancel only shows a toast.

Right now startPay calls BxPayManager.getInstance().pay and overrides onPaySuccess, onPayFailure and onPayCancel on IPayResultListener. Success sets payResultLiveData to true. Failure sets it to false. Cancel only shows the "取消充值" toast and posts nothing, as the comment above the call says. The library now exposes launchPay, and the listener's callbacks are onPaySuccess, onPayTimeout and onPayFailed. The old overrides no longer match anything, so the class cannot compile. This looks like part of a wider rename, because other modules are also moving to renamed singletons and methods.

I keep the bodies exactly as they are and only rename what they hook into. The one that posts false goes on onPayTimeout. The toast-only one goes on onPayFailed. Before I settle this, I need to check what each new callback actually means in the library. Routing a real failure to the cancel toast would mean observers never see it. The comment about cancel should also match whatever mapping I end up with.

A test should pin down three things. Success posts true. The non-success result posts false. The toast-only path posts nothing to payResultLiveData.